The exam countdown and the lesson/exam result dialogs show durations wrong when the device's time zone is not a whole-hour offset from UTC. For example, the minutes come out shifted under Asia/Kolkata. Durations should display as elapsed hours, minutes and seconds, independent of the time zone.

LessonExamTimer formats millisRemaining with %tT, or with %tM and %tS when totalDuration is not above 3600. Those are date/time conversions, so the value is read as an instant since the epoch and rendered in the default time zone. A duration then shows as a wall-clock time. Any zone offset shifts the hours, and half-hour zones such as Asia/Kolkata also shift the minutes. The fix I'm choosing is to compute the fields arithmetically: millis / 3600000, millis / 60000 % 60 and millis / 1000 % 60, each zero-padded with %02d. Pinning the formatter to UTC would also work, but it still treats a duration as a date and would wrap at 24 hours. Hours in the long form are not taken modulo 24.

The same pattern appears in LessonCountdownTimer and in MemoStep6Lesson. The result dialogs there use seconds rather than milliseconds, so they need dividing by 3600 and 60 instead of multiplying by 1000. A test should set the default zone to Asia/Kolkata, run an exam of 3700 seconds, and check that the label shows " 01:01:" and that the result dialog shows the time taken and the time left. It must restore the original zone afterwards.